SettingApplier still reads the preference from the counter's old `preference` field. That field has been renamed to `settings` on the counter type as part of a wider settings rework. Applying a setting result therefore no longer matches the counter type. It needs to read the renamed field so that applied settings keep reaching the preference.

In both the matched case branch and the default branch, SettingApplier null-checks the counter with getClass. It then compares ViewFinder.getLoadState(counter) with ready and, when they match, takes the Preference2 from counter.preference. It null-checks that preference and checks that setting is not null before calling setValue. The counter type now exposes this preference as `settings`, probably as part of the broader settings rework, so both reads of `preference` have to become `settings`.

I'm keeping this a plain rename. The fail-early order stays as it is: counter null-check, load-state check, preference null-check, then the setting check before anything changes. Both branches need the same edit, or one of them keeps pointing at the old name. I still need to check other places that read the old field. A test should confirm that a ready counter gets the setting's value through the renamed field, and that a non-ready counter is left unchanged.